The sign-for test class has drifted from its purpose. Besides the tests that drive the sign-for screens the way a user would, it carries three tests that skip the app entirely: they send commands as the admin user straight to the test backend's HTTP endpoints and assert on the JSON it returns. Those tests cover list filtering and paging, picture upload and binding, and batch signing and reversal. They pin down the behaviour of the test backend, not of the app. The class should keep only tests that go through the app, so that a failure means the app is wrong.

Most of this class opens the app with helpers like openHome, lets AppHost go idle, and reads what a list or screen shows. Three tests work differently. listsFilterBySignStateDatesFieldsAndPersonAndPage, aPictureIsBoundOnlyAfterItsUploadAndAWaybillKeepsOneSignature and aWaybillIsSignedOnceAndOnlyASignedOneIsReversed never touch an activity. They build a URL to android_get.asp with admin credentials and the wl01 company code through the private get helper. The picture test also posts a multipart body to android_sc.asp with okhttp in upload. They then read the JSON straight off the socket. Their asserts cover things like the "上传的文件不是图片" message, "签收成功2票", a page size of ten with a "xiaye" link, and thumbnails at most 240 wide. All of those are facts about how the backend answers a command. No app code runs on that path, so none of them checks that the app builds the right request or shows the answer correctly.

That is why I'm removing these tests rather than rewriting them. Moving the same asserts behind the app would be a separate piece of work: each one would need a screen flow that issues the command. If the tests stay as they are, they keep the backend's own rules in place as if they were app requirements, and a change to the backend would break sign-for tests for no app reason. The same trimming is happening in the other suites. The push, session, waybills and printing tests are also dropping cases that belong elsewhere or do not hold up, so this class fits that cleanup.

With the three tests gone, several helpers have no callers. ids and mine only served the list asserts. upload and jpeg only served the picture test. get was the direct-to-backend entry point. I'm deleting all five so nothing invites the direct pattern back in. I'm keeping waybill(String id), because it reads the backend's table under a lock and other tests in the class probably still use it to check state after a flow through the app.

Imports follow the deletions. URL, URLEncoder and StandardCharsets were only there for the direct HTTP calls, so they go. I'm keeping ArrayList, List, IOException, InputStream and the file stream imports. Whether JsonParser, JsonElement and ByteArrayOutputStream still have users elsewhere in the class needs a look before compiling. If they are now unused they should go too, though they would not break the build.

One edge case: the paging test added twelve copies of waybill 101 to the backend's waybills table. Removing it also removes that mutation. Any later test that happened to rely on those extra rows would change, so I'll check that the remaining tests still seed their own data. It is also worth checking whether the okhttp and ImageIO usage was the only reason for any test-only dependency. I'd leave build files alone unless something clearly becomes dead.

No new test is needed for this. What matters is that the remaining sign-for tests still compile and pass, and that every test left in the class reaches the backend only through the app. The waybill reader is the one exception, and it only reads.